The device utilities under app.common still import helpers from stray packages that sit outside the app namespace. CommonUtils lives in kotlin.core, and screen checks live in a separate ScreenUtils class. These should move into the consolidated app packages so there is one source of truth. The context field should have a clearer name, and tablet and large-screen detection should come from the shared pager device utilities.

Today DeviceUtils pulls the application context from kotlin.core.CommonUtils.sContext in isFoldableDevice. The full-screen decision calls ScreenUtils.isTablet() and ScreenUtils.isLargeScreen(): it hides the status bar when the orientation is not portrait and the device is neither a tablet nor a large screen. Other files are moving to app.core.CommonUtils, whose context field is appContext. The pager DeviceUtils is also gaining an isLargeScreen defined as a foldable that is not in fold display mode and is not a vertical inward fold, next to its existing isTablet. So this class should read the context from app.core.CommonUtils.appContext and take both screen checks from app.pager.DeviceUtils. Because this class is also named DeviceUtils, that call has to be fully qualified rather than imported. The comment that refers to the context field must change to the new name as well.

One thing to verify is that the new isLargeScreen behaves like the old ScreenUtils check. Otherwise landscape full-screen on foldables could change. There is also a cycle: the pager class calls back into app.common.DeviceUtils.isFoldableDevice. That is fine as long as the recursion stays one-way. A test should pin down full-screen behaviour for phone, tablet and unfolded-foldable configurations in landscape. It should also check that isFoldableDevice still short-circuits before it uses the context on non-HONOR devices.